The file-system tree's folder node class has a name that says nothing, Zu1723ua3ed_ua40b, and the sleep helper has one too, Bu1720ua096_ua13d_do_break. Anyone reading the tree code, the mount node, the root node, the model or the DbTree tests has to open the class to learn what it is. Give these classes names that describe their role, matching the neighbouring CTreeFileNode and CTreeMountNode. Behaviour must not change, and every caller and the tests must keep compiling and passing.

Zu1723ua3ed_ua40b is a LazyLoadNode that wraps a directory File. When it first expands it lists the directory, making nested instances for subdirectories and CTreeFileNode for files. CTreeMountNode extends it, CTreeFSRootNode keeps an ArrayList of them in `added`, and CFSTreeModel.add takes one. The name is unclear and says nothing about any of this. Its neighbours already follow a CTree…Node pattern, so I am renaming it CTreeFolderNode, in the same com.common.ui.tree package, with the same public and protected constructors. I am only renaming, not restructuring: nothing about the lazy listing or the sorting should change. CFSTreeModel also calls Bu1720ua096_ua13d_do_break.sleep from its background mount thread. That class gets a readable name too, CommonUtils, and I am doing it in the same pass.

What else has to change: every import, the extends clause in CTreeMountNode, the generic type on `added`, the parameter of CTreeFSRootNode.a and CFSTreeModel.add, the recursive construction inside the folder's own listing, and DbTreeTest. The test holds a folder field, builds the model with a folder twice, and makes two same-named folders to check NodeComparator's tie-break by path. Other callers of either class probably exist and need a search. The tests need no new assertions. They should still show that folders not yet listed can expand, that the ordering by key holds, and that opening nodes works under the new name.